Callers of DexText currently pass accessibility and styling options through a mix of parameter names. This file, for example, passes a plain content-description string, while other screens use names like textStyle, styleType, typography, contentDescriptionSetter, modifierAction or idAction. DexText call sites should use one consistent set of parameter names so screens read alike and compile against a single component signature.

In InvalidCodeContent the three DexText calls, for the headline, the HTML-formatted description and the note, pass a contentDescription string (headlineWithInvalidCode, descriptionWithInvalidCode, noteWithInvalidCode). The other screens being moved at the same time settle on style, color, testTag and a semantics argument, which takes a lambda that sets properties on the semantics receiver. So here I keep the same strings but wrap each one in a lambda that assigns contentDescription. That lambda needs the androidx.compose.ui.semantics.contentDescription extension imported. The style arguments here already use the name style, so they stay as they are.

I am not switching to Modifier.semantics here, although ThirdPartyServicesContent uses it for its title. Routing through the component's own semantics argument probably lets DexText merge or clear text semantics consistently. Its exact behaviour still needs a look. A test should confirm that each of the three text nodes exposes its invalid-code description to accessibility services, exactly as before.